The video upload service is hard to read because of misspelled and misleading names: a misspelled message code for clearing notifications, a local variable written like a class name, a variable for request IDs called a "size", a key set called "ketSet", a "dynamitType", and timing variables named time1 and time2. One notification ID is also converted from a string in a needlessly roundabout way. Please clean these up so the code says what it means. Upload, notification and logging behaviour, and the intent and bundle keys other code uses, must not change.

The service takes a DynamicItem and a title from the starting intent. It posts a START_UPLOAD message to its handler and then runs the upload request, updating a notification as it goes. When an upload finishes, clearNotice posts a delayed message that the handler uses to cancel the notification for that dynamic ID. The code works, but several names get in the way of reading it. The message code is spelled CANCLE_NOTICE. The local in onStartCommand is DynamicTitle, capitalised like a type. getRequestIDList builds a list of IDs in a variable called requestSize from a set called ketSet. The upload type is dynamitType. The elapsed-time log uses time1 and time2, which say nothing about their purpose.

This is a readability pass and nothing more, so I am renaming identifiers that are private to this file. CANCLE_NOTICE becomes CANCEL_NOTICE. It is a private int, so only clearNotice and the handler branch refer to it, and its value stays 13. The handler dispatches on that value, so no message changes meaning. I considered also tidying the string keys near it. The intent extra and the bundle entry are both called "DynamicTitle", and other code probably puts that extra when it starts the service, so renaming those strings could break callers quietly. I am renaming only the Java local, to dynamicTitle, and leaving both string literals exactly as they are.

In requestAddDynamic, time1 becomes startTime. Since time2 is used only once, I inline the System.currentTimeMillis() call into the log statement in onFinish. The log text, including its existing wording, stays the same so that anyone searching logs still finds it. dynamitType becomes dynamicType. It is a final local captured by the anonymous RequestInterface and passed to releaseSuccess, and renaming it does not change the capture. In getRequestIDList I rename requestSize to requestIds and ketSet to keySet. The body of the loop and the synchronized block on requestMap stay as they are.

Apart from inlining time2, the only change that is not a pure rename is the notification cancel in the loop that cancels all requests. Integer.valueOf(entry.getKey()).intValue() boxes and then unboxes. Integer.parseInt returns the int directly. Both throw NumberFormatException for the same inputs, and the keys are dynamic IDs that probably went in as decimal strings, so the ID passed to mNM.cancel is the same. I chose parseInt over leaving it, because the chained form is the sort of thing a reader stops to check.

Other cleanups of the same kind are happening in nearby files, such as the push wrapper moving to shared key constants and the permissions dispatcher dropping redundant qualifiers. Nothing in this service depends on them, so nothing else has to move with it. I still want a quick search for any reflection or string reference to the old local names, although as locals and a private field they should not be visible outside the file.

Behaviour must stay identical, so a test should check the following. Starting the service with a "DynamicTitle" extra still sets mTitle and puts the same title into the message bundle. After an upload completes, the delayed clear-notice message still cancels the notification for that ID. Cancelling all requests still cancels one notification per numeric key and empties requestMap. getRequestIDList still returns every key in the map. Compiling the file is the main check that no reference to an old name survives.